The client test suite has tests that lean on assumptions beyond the client's documented behaviour: server internals, unsupported-algorithm quirks, and the idea that file and data signatures are interchangeable. Those tests should go, so the suite checks only the public client contract.

In RawSignTest, fileSignaturesVerifyThroughTheDataPathAndBack signs a file with saf_RsaSignFile or saf_EccSignFile and verifies the result with saf_RsaVerifySign or saf_EccVerifySign on the raw bytes. It also checks the reverse direction through saf_EccVerifySignFile. The test only passes if signing a file and signing its contents produce the same signature input. That is probably an implementation detail of how the file is read and hashed, not a promise the API makes. The other tests in this class already cover each path on its own terms.

I will delete the test and leave the rest of the class alone, including the refused helper and the badArgument checks. The same cleanup belongs in the sibling tests. In those files I will drop the SM1 "not supported" checks and the envelope built from the SDK's own beans. I will also replace tests that reach into handlers, symmetric-key maps or SVSUtils with black-box calls such as swi_Encrypt and saf_EccSign, and remove any imports that are no longer used.